The group classes that build these forms pull their field keys, type descriptors and shared expression arrays from the Cache class, but the names they use are inconsistent and hard to read. This group uses terse, unclear names such as f925, t169, ta170 and ea18. Sibling groups use their own group-specific aliases for what look like the same entries. Readers cannot tell what a reference is or whether two groups share it. Every group should refer to the shared cache entries by one descriptive naming scheme. Form behaviour must stay exactly the same.

Right now this group's constructor creates two children, a Field__CurrencyWithAccountRowList at id 3043 and a Field__StandardBitBtn at id 3053. Their keys come from Cache.PageFieldKeysExtra.f925 and f926. The rest of buildRef draws on Cache.PageFieldKeys for several things: t169 as the return type of BKFieldConnectToRowManager, t6 as the return type of GetAccountsOnRowManager, ta170 and ta185 as argument-type arrays, and ea18 as the else branch of nearly every ExprIf. None of these names says what the entry is. A one-letter prefix plus a number tells a reader nothing about whether it is a type, a tuple, a list or an expression array.

The sibling groups make the problem worse in a different way. Group60 and Group61 reach into Cache.data with their own aliases, such as group60CurrencyFieldKey, connectReturnType, rowListBoolArgTypes and emptyActions. Group50 uses names like connectToRowManagerType and accountRowListBoolArgTypes. They call the same external functions with the same kinds of argument lists, so these are probably the same shared entries under different names. The goal is one vocabulary: referenceCode for the PageFieldKeysExtra keys, tupleType, listType and typeArr for type descriptors, and exprArr for shared expression arrays. The numeric suffix stays, so each name still maps one-to-one onto the entry it replaces.

I could instead give each entry a fully semantic name, something like connectResultTuple. The other groups already show where that leads: each author invents a slightly different alias for the same thing. Keeping the number while adding a kind prefix keeps the mapping mechanical and easy to check. It also lets Group60, Group61 and Group50 point at exactly the same entries as this file.

The care point is not merging things that only look alike. This group's currency field uses the f925 key. Group60 and Group61 move to PageFieldKeys.fieldKey65 for their currency fields. So f925 becomes referenceCode925 and is not folded into fieldKey65. Among this group's keys, only the button key, referenceCode926, is shared with other groups. The two GetAccountsOnRowManager call sites here pass ValueInt.New(0) as the second argument, where the sibling groups pass attr[33] && !attr[35]. I rename only the type references around those calls and leave the argument expressions as they are. The same goes for the ta185 call and the BKFieldConnectToRowManager call.

Beyond this file, the Cache class itself needs the new field names, and every remaining user of the old names needs updating. That includes the further groups that change alongside this one. Any leftover reference to f925, t169, ea18 or the Cache.data aliases would fail to compile, which is helpful. Before dropping the Cache.data aliases I still need to check whether anything else reads them.

A test should pin down that behaviour is unchanged. Each group should build with the same field keys on the same child ids, for example 3043 and 3053 here. Each ExternalFunction expression should still carry the same return-type and argument-type objects as before. Identity matters as well as equality, because many ExprIf branches share exprArr18, probably as a single empty action array. The test should assert that the renamed field is the same instance every caller used before. Running the button handler and the row-list restriction on a sample form, before and after, should give identical attribute values.